In the notifications list, accepting or declining a group invitation can act on the wrong row. When more than one response is in flight, or the list changes between binding a row and the reply arriving, the adapter removes whatever entry now sits at the old index. That can drop an unrelated invitation or crash on an out-of-range index. Each response should remove only the invitation it belongs to, and do nothing if that invitation is already gone.

Right now the click listeners in the bind method capture `position` and pass it, along with `items[position].id`, into `handleInvitationAction`. The success callback then calls `items.removeAt(position)` and `notifyDataSetChanged()`. Indices shift whenever a row is removed. So if two invitations are answered quickly, or the list is changed before the service 30 reply comes back, the captured index no longer points at the group that was answered. It can point at a different row, or past the end of the list. The rebind that follows `notifyDataSetChanged` doesn't help an in-flight request, which already holds the stale number.

My fix is to capture the bound `item` and pass only its `id`. I'll drop the `position` parameter entirely. On success the callback looks the row up with `indexOfFirst { it.id == groupId }` and removes it only when the index is non-negative. Keying on the id, not a fresher position, means a duplicate tap or an already-removed row becomes a no-op instead of a wrong removal. This assumes group ids are unique within `items`, which is probably the case for invitations. Starting `startGroupDetailsActivity` on accept and hiding the progress bar are not part of this fix. A test should answer two invitations, deliver the responses out of order, and check that exactly those two groups are removed. It should also check that a response for a missing id leaves the list untouched.